The ZTransition actor command works, but its code is hard to follow. Locals have misleading names: a bone is called `xScale`, the actor is `v2`, the world Z is `isValid2`, and the target and end-bone positions are `tmp`/`tmp2`. Error messages go through a shared mutable `s7` or a needless `.toString()`, and the final velocity is written through an extra alias. I want the command tidied so that names say what they hold and the checks read directly. Nothing observable should change: error types, message texts, zSlope maths and end-of-transition velocity must stay exactly as they are.

ZTransition moves an actor in depth while a Spine animation plays. In `start()` it checks that the actor is spawned and that the animation exists. It plays the animation on track 0 and resolves a target, either `Vector2(0, zValue)` or a node position, into image space. It reads the named bone's position at the end of the track and then computes `zSlope`. That value is the world height difference between the target and the current screen position, divided by the actor scale times the bone's end y. `applyRootOffset` rescales the root bone against the named bone, and the update path turns the bone offset into ground movement. The logic is fine. The names are the problem: `xScale` is a bone, `v2` is the actor, `isValid2` is a float world Z, and `scale2d2` is a height difference. Anyone reading the zSlope comment has to map these back to their meaning by hand.

I'm treating this as a rename-and-inline pass with no behaviour change. The bone in `applyRootOffset` becomes `bone`, and the actor in the update path becomes `actor`. In `start()`, `tmp` becomes `target`, `screenPos2` becomes `targetScreenPos`, `tmp2` becomes `endBonePos`, `isValid2` becomes `worldZ` and `scale2d2` becomes `heightDiff`. The zSlope formula keeps the same operands in the same order, so the result is unchanged to the bit. The near-zero guard on the bone's y keeps its 1.0E-6 threshold and its exact "inspect the \"…\" bone position: " message. I'm writing it as a negation of the original comparison rather than flipping it to `<=`. That way a NaN y still fails the check exactly as before.

The shared `val s7: String` exists only so that two branches can build their message before throwing. Putting each string straight into its `IllegalArgumentException` keeps the same text, "Actor X is not spawned" and "Actor X has no animation Y", and drops the mutable-looking declaration. The final check keeps `IllegalStateException("Check failed.")`. Calling `.toString()` on a string literal does nothing, so it can go.

The riskiest edit is in the completion branch. It currently zeroes `v.data[0..2]` and then fetches `owner.movementController.velocity` into `direction3` to write x. Folding that into a single assignment to `v.data[0]` is only correct if `v` is the same velocity vector. That is probably true, since `v` is what gets zeroed, but before merging I will check where `v` is bound a few lines above. If it is a copy, the merge would leave the real velocity's x unchanged. The order stays the same: all three components are cleared, then x is set to `speed * sign(direction) / speedScale`.

I'm not touching the fact that `applyRootOffset` ignores its `spineObject` parameter and reads `owner.spineObject`. Changing that could alter behaviour, and this pass is meant to keep it. The same kind of cleanup is probably worth doing in sibling commands such as MoveAction and MoveCycleBehavior. Those have similar aliasing of velocity, redundant `.toString()` and widening casts. Callers that set offsets would then follow whatever accessor names those classes end up exposing.

Tests should pin down current behaviour, so any slip in the renaming shows up. They should check both `IllegalArgumentException` messages in `start()`, and the `IllegalStateException` message when the bone's end y is zero. They should confirm that zSlope matches the documented example: a height difference of 10, scale 1 and bone y 50 give 0.2. They should also check that after completion the movement controller's velocity is (speed·sign/speedScale, 0, 0) for both facing directions.